Every network success callback has to cast the result of `response.getResponseObject()` to the concrete bean type before it can read `data` or `success`. This is noisy and easy to get wrong. Callers should get the right bean type straight from each response class, with no casts.

Right now `getResponseObject()` probably returns a broad type, so every `onSuccess` casts. In this model that means `GetCategoriesBean` for `GetCategoriesResponse` in all three `type` branches, and `GetSearchSettingsBean` for `GetSearchSettingsResponse`. The same cast appears in activities, fragments and presenters. Each cast restates what the response class already knows, and a wrong cast fails only at runtime. The fix is to make the response hierarchy generic over its bean type, so that `getResponseObject()` returns that type. Every call site can then drop its cast. Adding a typed accessor to each response subclass would also work, but it duplicates code across every response, and generics fix it once in the base class.

Other work still needs a look. The response base class and every subclass need type parameters. `ImplBaseResponse` should probably resolve to `BaseBean`. Any raw use of the base response has to be checked. Runtime behaviour should not change. What a test should pin down is that each response returns its declared bean, and that call sites compile with no casts.